In the course calendar screen, scrolling or tapping to a day in another month shows the detail of this month's day with the same number. A day past the end of the loaded list can also break the screen. Such days should show no detail panel at all.

Today onCalendarSelect only checks that the list is not empty. It then indexes list with calendar.getDay()-1 and switches on that entry's courseType, which fills in ll_xue or ll_xiu. The list holds the current month's schedule only, so any day from another month reads the wrong entry. The doc comment even states this as intended. A day number larger than list.size() would index past the end, which probably throws. The fix is to spot a day outside the current month, or one past the list's end, before indexing. For such a day I hide both panels. That is simpler than fetching other months and matches what the list can answer.

I compare calendar.getYear() and getMonth() against mCalendarView.getCurYear() and getCurMonth(). I also check getDay() against list.size(). The empty-list path stays as it is, and I update the doc comment. A test should load a full month of rest days and check that ll_xiu is visible. It should then fling the month view back and check that both panels are GONE.